The SDK version checks that decide how password and amount fields avoid the system keyboard compare against a bare number, 10. Readers must know that 10 means Android 2.3.3 to follow the logic. These checks should name the Android release they refer to, the same way across every activity, fragment and dialog. Behaviour must stay exactly as it is.

In this Kotlin activity, two checks on Build.VERSION.SDK_INT use the literal 10. The first applies when the level is 10 or below: it sets InputType.TYPE_NULL on every EditText child of shande_pwdparent so focus does not open the system keyboard. The second applies above 10: it gives each box TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD so the digits are masked. The logic is correct, but the bare number hides its meaning. The comment above the second check already says "API 10", so the intent is clear and only the literal needs a name. Build.VERSION_CODES.GINGERBREAD_MR1 equals 10, so using it keeps both checks, <= and >, at the same boundary.

The same <= 10 and > 10 pattern appears in the red packet activities and fragments, the charge screen, and several Shande and AlWallet password dialogs and activities. Those should change at the same time so the project reads the same everywhere. There is no runtime change to test. Builds and lint passing should be enough.